The data-binding classes such as MainNavBinding call and override methods with single-letter names (N, L, G, J, O, P). This makes the binding lifecycle hard to follow and hard to check against the data-binding base class. Every binding class should use the standard descriptive data-binding method names while keeping exactly the same runtime behaviour.

Today MainNavBinding's public constructor calls ViewDataBinding.N with two slots. The private constructor clears the container's plain tag, stores the binding under R.id.dataBinding, then calls L(). L() sets mDirtyFlags to 1 and calls P(). G() clears the flags. J() reports whether any flag is set. O(int, int, Object) always returns false. The behaviour is fine, but the names make it unclear that these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I want the names to line up so @Override is checked against the real base-class contract.

I am renaming rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation, and the overrides would still target the unclear ones. The catch is onFieldChange: its parameters run int, Object, int rather than int, int, Object. I must reorder them, or the override no longer matches and fails to compile. I still need to check that the base ViewDataBinding actually declares this order. The same rename has to go through every binding class, including S becoming updateRegistration with an Observable cast, and through comments that mention L(), G() or J().

A test should confirm that construction leaves hasPendingBindings() true, that executeBindings() makes it false, and that onFieldChange still returns false.